The featured group row needs to follow the project's move to shared listener helpers and the updated image and model APIs. Today it attaches inline lambdas for the access button and for image-load failures. It also uses the old `getUrl()` accessor and the old `loadImage` argument names, which no longer match what the sibling group rows use. After the update, the row should behave exactly as before. A tap should call whatever access callback is set at that moment, and a failed or missing image should show the placeholder. Its wiring should be consistent with the other rows.

Right now `FeaturedGroupRowViewHolder` sets a click lambda on `accessButton` in its initializer. The lambda reads `onAccessButtonClicked` at click time, so binders can reassign the callback on every bind. `updateImage` reads `group.image.getUrl()`, shows the placeholder when it is null, and otherwise calls `loadImage` with `useCrossFade = true` and an `onLoadFailed` lambda that shows the placeholder. The other group row is switching to the `url` property, to `animated` and `loadFailureListener` on `loadImage`, and to `ViewClickListener` / `ViewCallbackDispatcher` from `app.ui.listeners2`, and the link preview view is switching to `ViewCallbackDispatcher`. This holder has to follow, or it probably stops matching the new signatures.

I'll route both callbacks through static `@JvmStatic` functions in a companion object, the same way `DiscoverGroupViewHolder` does. `onAccessButtonClickListener(holder, view)` invokes `holder.onAccessButtonClicked`. `showPlaceholder(holder, exception)` takes the `GlideException?` the failure listener now receives and makes the placeholder visible. The holder is passed in explicitly rather than captured. The integer passed to `ViewClickListener` and `ViewCallbackDispatcher` (14 and 17 here) presumably selects which static handler runs. How that mapping is registered is unclear from this file, so I need to check that these indices resolve to these two functions and don't clash with the ones other classes use (13, 16, 22, and so on). Keeping an inline lambda here would be simpler locally, but it would leave this row as the one holder doing it differently.

The behaviour has to stay the same. The click handler still reads the callback at click time, so the comment above the listener stays true. A null callback still does nothing. The exception argument is ignored, as the old lambda ignored its parameter, and the `view` argument goes unused. A null URL still takes the placeholder branch directly. The `GlideException` import is needed for the new handler signature.

A test should check these cases. Reassigning `onAccessButtonClicked` after construction and tapping calls the newest callback. A tap with no callback set is harmless. A failed load makes `placeholderImageView` visible. A group whose image has no URL shows the placeholder without attempting a load.